The app's screens need to move onto the updated shared UI component and rich-text APIs. Our rich-text helper's link handler and link-span overrides should declare the same types the formatter contract now uses, with link behaviour and styling unchanged.

Right now `RichTextHelper.getLinkHandler()` is declared to return a non-null `(String) -> Unit`. The lambda opens the privacy policy for "pp", and also handles terms and a mail chooser. `getLinkSpans` has no declared type, so it takes `MutableList<Any>` from `mutableListOf`. That list gets a `FontSpan` when the bold font loads, plus a `CharacterStyle` that reads `textColor` at draw time. The formatter contract probably now uses a nullable handler type and `List<Any>`. The narrower types would still compile, since Kotlin accepts them as covariant overrides. But because `getLinkSpans` is `open`, the inferred `MutableList` return type would force every subclass to return a mutable list. I'd rather declare the contract's types exactly than keep what the compiler happens to infer.

Runtime behaviour stays the same. The lambda is still always present, and the span list is built the same way. Any caller that invokes `getLinkHandler()` through a `RichTextHelper` reference now gets a nullable type and will probably need `?.invoke`. Any subclass overriding `getLinkSpans` still needs a look. A test should check that the handler is non-null and routes "pp" to a view intent. It should also check that the spans include the font span when the font loads and that the colour style applies the current `textColor`, including after an override.